The error-code handling in BackendResponse is hard to read. The static set of disabled-UA-instance codes is built through a variable called `tmp`, and `isUAInstanceDisabledError` boxes the code by hand before the lookup. This is part of a wider readability cleanup. The code should read plainly and behave exactly as it does now.

Right now the static initializer fills a HashSet through a local named `tmp`, adds 10010 and 10011, and assigns it to `disabledUAInstanceErrorCodes`. `isUAInstanceDisabledError` wraps `getCode()` in `Integer.valueOf` before calling `contains`. Neither needs to look like this. The neighbouring classes already get the same treatment: explicit `new Object[]{...}` varargs arrays, manual `Integer.valueOf`, and vague names like `oBitplaceId` are being replaced. I'll rename the local to `codes` and pass `getCode()` straight to `contains`, letting autoboxing do the work.

Behaviour has to stay identical. `getCode()` probably returns an int, so autoboxing gives the same Integer that `valueOf` did, and `contains` finds it as before. The set contents and the comment stay unchanged. A test should confirm that codes 10010 and 10011 report true and that some other code reports false, both before and after the cleanup.